When an offer notification is pushed, every open wallet screen subscribed to the event tries to show the reward dialog, even when it sits in the back stack behind another screen. Users can see the dialog pop up on a hidden screen, or more than once. Only the screen currently in front should show the reward. Otherwise the offer should stay stored so home can show it when it resumes.

Right now `onOfferNotificationGot` in `WalletActivity` is an event-bus `@Subscribe` handler. It only bails out when the `ActionRequest` or its `handler` is null, or when the offer is missing or has zero or fewer coins. Because the subscription probably stays registered while the activity is paused, an instance that is not in front still reacts to a pushed offer and opens the reward dialog. I don't want to unregister from the bus in `onPause`, since other events may still need to reach background screens. A simpler fix is to track the foreground state myself. I'll keep a `resumed` flag that is set to true in `onResume` and cleared in `onPause`, right after the super calls. The handler then returns early when the flag is false, as its first check.

This only works if the offer that was skipped isn't lost. I'm relying on it staying stored so the home screen can show it on its next resume, and I still need to check that home really does this. I'll update the Javadoc to describe the new silent-return case. A test should confirm that a paused activity receiving the event shows no dialog and leaves the offer stored, and that a resumed one still shows it.